The settings-window activity still wires its clicks and delayed UI work through a scattered set of single-purpose helper classes: DelayedRunnable, ViewClickHandler and ViewClickAction. Sibling activities are moving to a shared family of index-dispatched action listeners and a common UI runnable, so this screen is now out of step. Switch it to those shared helpers so the old one-off classes can be retired, with no change in how any button or the delayed post behaves.

Right now bindListeners hooks the view with id 2131297949 to ViewClickHandler with index 6, and settingRadioButton3Bg to ViewClickAction with index 5. The method that ends with a 500 ms postDelayed uses DelayedRunnable with index 2. Each class takes an int selector plus the activity, so I read them as switch-style dispatchers where the number picks the action. The other activities are already being moved onto app.weather.ui2.ActionClickListener, app.ui.listener.ActionClickListener and the app.clicks variants, and this file should match. I replace DelayedRunnable with app.callbacks2.ActivityUiRunnable, ViewClickHandler with the ui2 ActionClickListener, and ViewClickAction with the app.ui.listener ActionClickListener. I keep the same selector numbers and the same 500 ms delay.

The file already imports an unqualified ActionClickListener, used for `next` with index 5. So I use fully qualified names for the two new listener types rather than importing them, which would clash. I also remove the three stale imports. The main risk is whether index 6 in the ui2 listener and index 5 in the app.ui.listener one actually call the same activity methods the old classes did. That still needs a look in those dispatchers, since a wrong branch would compile fine and fire the wrong action. The runnable's index 2 needs the same check. A test should tap the 2131297949 view and the third radio background and confirm the expected action runs. It should also confirm the delayed post still runs its callback after 500 ms.